The theme code in MainActivity and the settings theme dialog passes raw integers like 1, 2 and -1 to set the night mode. A reader has to know the meaning of each number. The toolbar colouring in MainActivity, AboutPage and SettingsPage also fetches the support action bar a second time for no reason. I want this code to say what it means, with no change in behaviour.

Right now MainActivity's theme switch maps stored choice 0 to setDefaultNightMode(1), choice 1 to 2, and choice 2 to -1. ThemeSelectionListener does the same in its if/else, and its comment spells out the integer mapping. These literals are AppCompatDelegate's night-mode values. The named constants MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM are the obvious replacement, and they make the light, dark and follow-system intent readable. I'm not adding my own constants or a shared helper. The library already names these values, and the two call sites are small. Both places need the same swap so they can't drift apart. The stored preference values 0, 1 and 2 stay as they are, so existing users keep their saved choice.

In the styling block, each of the three activities already holds actionBar, checked with Objects.requireNonNull. It then calls getSupportActionBar() again into actionBar1 just to set the stacked background. I'll call setStackedBackgroundDrawable on the existing actionBar and drop the duplicate local. That also puts the call behind the null check that is already there. The ActionBar import may then go unused in those files, so I should check that.

A test should confirm that each saved theme value still gives the same night mode, including the default of 2 on first launch, which should follow the system.